The end-bill dialog has a problem after a request finishes. Whether it succeeds or fails, the commit button text is replaced with "确认延期", which is the wrong label for this dialog. Also, if the dialog is dismissed before the reply arrives, the callbacks touch a button that no longer exists. The button should get back its own label, and late replies should be ignored safely.

When the user taps commit, btnCommit is set to "数据请求中..." and disabled, then doPost sends finishBill. Both onResponse and onFailure re-enable the button and set its text to the hardcoded "确认延期". That string does not match this dialog's purpose, so after any attempt the button reads wrong. I could swap in another hardcoded string, but whatever the layout defines would drift from it. Instead I'll save btnCommit.getText() into a commitLabel field just before overwriting it, and restore that value in both callbacks.

The second issue is lifecycle. The view is bound through the Unbinder. If the dialog is dismissed while the call is in flight, the bound btnCommit is probably nulled, and the callback would throw. I'll return early from both callbacks when btnCommit is null. In onResponse that early return also skips the body handling, which seems fine once the dialog is gone, though the code after it deserves a look.

A test should cover three things: the original label comes back after a failure, it comes back after an empty body, and a dismissed dialog does not crash when a late callback arrives.